After the GraphQL schema and codegen update, the adapter for the next-episode-of-episode query no longer compiles. It imports nested types from GetNextEpisodeOfEpisodeQuery that have been renamed or no longer exist under their old names (Channel, NamedType, Theme). It also points the ageRating field at a shared age-rating adapter that does not fit this query's own AgeRating type. The adapter should build again against the regenerated query model. NextEpisode must parse and serialize the same fields as before, so the "watch next" flow keeps working.

ShowItemAdapter reads and writes a NextEpisode. It refers to nested query types under the names Channel, NamedType and Theme, and it reads and writes ageRating through AgeRatingAdapter10, with buffering turned on. The regenerated query model now exposes those nested types as Brand, Genre and Image. The markings now appear to use the top-level MarkingType enum. The other adapters being updated alongside this one follow the same pattern: typed lists such as List<MarkingType> and List<LicenseType> replace List<Any?>, and the inner nullable wrappers on list elements are dropped. So the old imports probably no longer resolve.

I could rename every Channel, NamedType and Theme reference in the body of this file. A smaller and less risky fix is to import the new classes under the old names with import aliases, which leaves the field-by-field parsing code untouched. I do the same for markings by aliasing MarkingType as Marking. For ageRating, the adapter has to produce this query's own AgeRating type, so I switch both fromJson and toJson to NextEpisodeOfEpisodeAgeRatingAdapter. I keep the buffering flag set to true, as the comment says ageRating and tracking use it. That adapter probably has to be generated or added alongside this file, and I still need to check that it exists and reads the same fields as before.

I also need to check that the brand, genre and image list adapters in this file still agree with the new element nullability. A round-trip test should parse a NextEpisode JSON that includes ageRating, brands, genres, images and markings, write it back out, and compare. It should also cover ageRating set to null.